The binding for the TPI payment extra-data confirm screen no longer compiles against the rest of the project. Its parent binding class has been renamed and its view fields now carry different names. The Kotlin null-check helpers are called by their full names, the background dispatcher is read through a getter, and the payment confirm job has become a top-level suspend function. Please bring this binding in line so the screen builds again and behaves exactly as before: same debounced "next" handling, same dialog when the input is empty, same confirm job when it is not, and the same view updates.

This binding subclasses the screen's generated base binding and reaches the views through inherited fields: backIcon, confirmIcon, rootLayout, statusIcon, confirmText, extraDataInput and infoArea. It clears their tags in the constructor. In executeBindings it updates them under the dirty masks 196, 208, 193, 160, 200 and 194. The next-button listener debounces clicks within 500 ms and logs "btn_next_click". It reads the fragment's mBinding, and if the input has zero text length it shows a UtilDialogFragment. Otherwise it starts TPIPaymentConfirmJob2 on a scope built from CoroutineDispatchers.background. The base type is now PaymentExtraDataConfirmBinding, with fields named firstIcon, secondIcon, firstContainer, thirdIcon, amountText, memoInput and footerContainer, so none of those references resolve any more. The same goes for the short Intrinsics calls, the direct background field and the job class.

The fix is a rename that keeps behaviour the same. The super constructor call keeps its argument order and casts: ImageViews from slots 1, 2, 6 and 12, LinearLayouts from 0 and 3, a TextView from 4 and the PopupEditText from 5. The new names stand for the same slots. Going by the roles in the code, I map the back icon to firstIcon, the confirm icon to secondIcon, the root layout to firstContainer, the status icon to thirdIcon, the confirm text to amountText, the input to memoInput and the info area to footerContainer. The click listeners, the visibility mask for thirdIcon, the text resource chosen for amountText and the red-stroke background for memoInput must all land on the same views as before. Inside the click handler, the fragment's mBinding is now typed as the renamed base class, so the empty-input check reads memoInput there as well.

For Intrinsics, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. The following "throw null" stays so Java sees the branch ending. I could add a small local wrapper with the old names instead. I am not doing that, because the full names say what each check does and match how the sibling bindings are being updated.

The confirm job is now the top-level function tpiPaymentConfirmJob2 in TPIPaymentConfirmJob2Kt, so there is no class left to construct. I pass a two-argument lambda that takes the scope and continuation and forwards the fragment and continuation to that function. I still need to check that the third parameter of the launch helper accepts a lambda of this shape and that the suspend return value passes through. The scope still comes from CoroutineScopes.create, now with CoroutineDispatchers.getBackground(), and the final argument stays 3.

Edge cases stay as they are. A click with no fragment attached still fails at getClass() before any work runs. A null mBinding still throws rather than going on. The debounce uses ClickDebouncer.lastClickTime, which this change does not touch. The dirty-flag masks and the slot comments stay as they are. Other bindings are moving to new base names in the same way, so I should check that nothing else still refers to the old TpiExtraDataConfirmBinding, for example the fragment's own mBinding declaration.

Tests should pin these cases. An empty memoInput opens the dialog and logs the display event. Non-empty input launches the confirm job with the current fragment. A second click within 500 ms is ignored. Changing the view model's error and visibility values updates the right views: thirdIcon and footerContainer visibility, the amountText string, the memoInput background and nextButton enabled.